Two things go wrong when the phone syncs with the PC. If a product is taken out of one of its stores on the PC, the phone still lists it in that store after the next sync. And when a compound entry or a bill payment is recorded on the phone in a currency with an Arabic name (for example "ل.س"), the PC does not get it under that currency. Both should round-trip correctly, and the sync tests should cover both so neither comes back unnoticed.

The sync tests start each run by emptying the company tables on the PC side: Daily, Ledger, Account, Acc_Categ, Currency, Closing_Percentage, Price_Type, Prod_Categ and DataChangeLog. The existing cases exercise accounts, currencies and daily entries. Nothing touches stores, products, bills or compound entries yet. Adding tests for them means the cleanup loop has to clear Product_In_Store, Product, Prod_Unit, Store, Bill_Type, Bill, Bill_Payment and Complex_Entry too. Otherwise rows inserted with fixed IDs such as Store_ID 1 or Product_ID 5 would collide on the next run. I put Product_In_Store ahead of Product, and keep DataChangeLog last, so store links go before their product in case constraints apply.

For the store case, the PC gets two stores, a unit, a category, a product "Hammer" with Product_ID 5, and two Product_In_Store rows linking it to both stores. After the first sync the phone should hold two store links for the product. I look up its local id through ProductDAO.getByProductID(5) and count them with ProductInStoreDAO.getForPrdouct. That name is unclear as spelled, but it is what the DAO exposes, so the test has to call it that way. Then the PC deletes one link and also updates the product's Shortcut. After the second sync, exactly one link should remain.

The Shortcut update is deliberate. A bare delete of a Product_In_Store row probably leaves nothing the phone can pick up by itself. The realistic path is that the product changes and is resent, and the phone has to rebuild its store membership from what the PC now holds rather than only adding to it. I still need to check how the incoming product is applied on the phone. The test asserts the result, a count of 1, not any particular mechanism.

For the currency case, the PC currency ID has to be written the way the PC stores Arabic text. So the insert wraps the parameter in UnicodeToString and passes MibeVo_2.StringToUnicode of the pound name, with rate 2. A Bill_Type with Bill_Kind 1 gives the phone a sale type after the first sync. On the phone, I then do what the app does: ComplexEntryDAO.createComplexEntry in pounds, then a sale bill in USD between "Omega Ltd" and "Sales" through BillDAO.createBill, then BillPaymentDAO.createBillPayment of 40 in pounds at rate 2.

A second sync must push these up. I assert against the PC with a join on Currency_ID into Currency for each table. A plain count would pass even if the currency text arrived mangled. The join only matches when the stored ID equals the one the PC created, which is exactly the failure I want to catch. The bill itself uses USD, so only the entry and the payment carry the Arabic currency. That keeps the assertion focused on those two upload paths. The fix itself is probably in how those rows are encoded on upload, and I still need to look at where the conversion is applied for other tables so these two follow the same rule.

Edge cases worth keeping in mind: the product must keep its remaining store after the resync, not lose all of them, which is why the test asserts 1 and not 0. The counts should be exactly 1 on the PC, so a duplicate upload would also fail. Each test closes its phone DataUtils before syncing again, so the sync sees committed data.